In the branch of ProjectSearchClickListener's click handler that deals with a project holder (the i == 1 case), the local controller variable carries a stray numeric suffix (appProjectController2). That makes the handler harder to read and maintain. It should use a plain, consistent name with no change in behavior.

When the click type is 1, the handler reads the controller from the owner cast to ProjectHolder, through outer.controller, into a local called appProjectController2. It null-checks that local and casts it to ProjectControllerImpl. The "2" suffix suggests a clash with another local of the same name. In this branch it only adds noise and invites mistakes when someone edits the block. The local is scoped to its own branch, so I can name it appProjectController. I still need to check that no other binding of that name is in scope at this point, so the rename cannot shadow anything or fail to compile.

This is purely a rename. The null check and the cast to ProjectControllerImpl stay as they are. The null check on projectNavigationItem, which throws via Intrinsics.throwJavaNpe("origin"), also stays. Behavior is unchanged, so there is no new logic to test. The existing click tests just need to keep passing, and the file needs to compile cleanly.